The Aadhaar verification flow in EligibilityCheckFragment drives the verify button's loading, success and failure states through a type called `addEndListener`, and the success case is the nested `addEndListener.values`. These names say nothing about what the type is, so it is hard to tell which state the code sets or checks, and the Aadhaar field's lock-and-unlock logic is easy to misread. The button-state type and its success variant should carry descriptive names across the project, and this fragment should use them. Behaviour must not change.

The fragment imports `o.addEndListener` and uses it as the state model for `btnVerify`. It has `Loading` with a `toString` member, `Failure` built from a message string, and `values`, also built from a message string, which is the success state. `updateVerifyState` passes the state to `btnVerify.setState`. It disables the `aadhaar` field when the state is not a `Failure`, whether it is `values` or `Loading`, and the else branch probably re-enables the field. The validation path compares `btnVerify.values()` with `addEndListener.Loading.toString` to block submission while verification is running.

The trouble is naming, not logic. A sealed-state type called `addEndListener` with a success case called `values` hides its meaning, and `values` collides visually with the unrelated `btnVerify.values()` and `presenter.values()` calls in the same file. I plan to rename the type to `LoadingButtonState` and its success variant to `Success`, keeping `Loading` and `Failure` as they are. A local alias or wrapper inside the fragment would only hide the problem and would leave every other caller with the old names. The type is declared in another file, so its declaration and every other reference in the project have to change with it.

In this file the work is mechanical but has to be complete. The import changes, as does the parameter type of `updateVerifyState`. Every `Loading.toString` reference changes: in the validation check, in `startVerificationPolling`, in `submitAadhaarForVerification` and in the INREVIEW branch. Each `new addEndListener.Failure(...)` changes, in `showAadhaarVerifyFailure`, in the error handler that resets `retryTimeLeft` from `presenter.values()`, and in the fallback status branch. The VERIFIED branch's `new addEndListener.values(...)` becomes `new LoadingButtonState.Success(...)`, and the three `instanceof` checks follow. I leave `btnVerify.values()` and `presenter.values()` alone, because those are members of other classes and not the state type.

I need to watch the identity comparison `btnVerify.values() == ...Loading.toString`. It relies on `Loading.toString` being a single shared instance, so the rename must keep it as the same singleton field and must not turn it into something newly built each time. If that changed, the "verification in progress" guard would quietly stop firing. The field-locking rule also depends on the `instanceof` checks matching the renamed nested classes exactly. If a stale class were left somewhere, the `Success` case would match neither inner check and leave the field's enabled state unchanged after a successful verification.

Outside this file, I still need to check the button class that defines `setState` and `values()`, and any other screen that builds these states. Anything that refers to the old names through reflection or serialization also needs a look, since the compiler won't catch it.

Tests should pin the observable behaviour. A verified status should leave the button in the success state and the `aadhaar` field disabled. An in-review status should leave it loading and disabled, and it should make validation refuse with the in-progress message. A failed or unknown status, or a thrown error, should leave the button in failure with the field enabled, and the error path should refill `retryTimeLeft` from the presenter.